When a user changes currency quickly, rate responses from earlier requests can arrive after the newer one and overwrite the stored exchange rate. The popular-list item then shows a rate for a currency that is no longer selected. Only the rate for the currently selected currency should be applied.

Right now the view holder builds a query map holding the `X-CBT-CURRENCY` entry and the API key, then creates a `RateRetrofitController` with `this` as the callback and calls `loadList`. Every response is passed to `onCompletedRateRetrofitParsingDataProcess`, whichever currency it was requested for. Each currency change creates a new controller, but any earlier request still in flight will still call back. If that slower response comes last, it overwrites the rate for the current currency.

My fix is to pass an anonymous `RateRetrofitCallBackListener` that captures `currency`. Inside it, I compare that value with the "CURRENCY" preference read via `AppUtils.getPreference` (the "mcbt" argument is probably a default or store name). Only when they match do I forward to the holder's existing handler, so that handler does not change. Cancelling the old request could also work, but this approach avoids any assumptions about the controller's internals. A test should fire responses for currency A and then currency B, with A arriving last, and confirm that B's rate stays.